Clicking in the bit view sometimes selects the wrong thing or fails. Clicks past the last displayed row, to the right of the last column, or beyond the end of the file's data still produce a bit position that points outside the loaded buffer. Those clicks should be ignored. Separately, the menu bar should be present when the window first appears, not attached after it is already visible.

Right now getPos works out a row from the y coordinate. It rejects the click when that row is greater than the smaller of maxRows and a figure it calls buffsize, (buff.size()+1)/maxCols, or when rows_plus_frac exceeds binBoxHeight. Because the test is a strict "greater than", a click on the row just below the last one still passes. The buffsize figure is also a rough row count rather than a real bounds check on the byte. The x side has no check at all, so a column at or past maxCols wraps into the next row's offset. What comes back is currOffset + cols + maxCols*rows, and that can point well beyond buff.size(). I'll bound the row with rows >= maxRows and compute the byte index n directly. I return null whenever cols >= maxCols or n >= buff.size(). That is an exact test on the real index instead of an estimated row count, and it also covers a partial last row.

Negative x, to the left of origin, isn't handled here; that still needs a look. In the same pass I'm moving frame.setVisible(true) to after setJMenuBar, so the menu is there on first display. A test should check that clicks past the last byte, in a column at maxCols, and in the row at maxRows all return null.